The direct buffer that native code fills with RGB32 content frames is sized for 1920 x 1080. Frames at the encoder's maximum size, 1920 x 1088, do not fit. The buffer should hold a full frame at encoder size so native code never writes past its end.

Right now mByteBuffer is allocated once, statically, as mMAX_CONTENT_WIDTH * mMAX_CONTENT_HEIGHT * 4 bytes. The comment gives that as 1920 x 1080 x 4 = 8,294,400. The encoder pads height to 1088, probably for macroblock alignment, so a full frame at encoder size needs 1920 x 1088 x 4 = 8,355,840 bytes. If native code fills the buffer at encoder dimensions, it runs past the allocation by 8 rows. I'll size the buffer from mMAX_CONTENT_ENC_WIDTH and mMAX_CONTENT_ENC_HEIGHT and fix the comment to match. That beats hardcoding 1088, because it stays tied to whatever the encoder constants are. I still need to confirm those constants exist and are 1920 and 1088.

Content smaller than the maximum still fits, because the buffer only grows. Native code that relies on capacity or a stride should also be checked to make sure it doesn't assume 1080 rows. A test should assert that the buffer capacity equals the encoder width times height times 4, and should fill a full 1920 x 1088 frame without overflow.